Several call sites cast values to types they already have: `LocationProvider.location.value` in the startup helper, and feed or config data elsewhere. These casts add noise and compiler warnings, and they can hide real type mismatches. Remove them across these files, keeping behaviour the same.

In StartupHelper, when there is no current station id and station selection uses location, the code passes `LocationProvider.location.value as Location?` to `TemplateAppCore.getClosestStationForLocation`. The cast is probably redundant because the LiveData or flow value is already typed as a nullable Location. A cast to a nullable type also never rejects null, so it guards nothing here. Dropping it leaves the `android.location.Location` import unused in this file, so I remove that import as well. I should still confirm that the declared type of `location` really is `Location?`. If it is, the call compiles unchanged, and the null fallback to `defaultStationId` behaves as before.

The same cleanup applies in the other files. `it.data` is cast to `List<NewsItem>?`, `AdConfig?` and `AnalyticsMap?`, and other casts target `View`, `SearchVM` and `Startup.Station.Feature`. Each should probably already be inferred from its generic or declared type. This needs no new tests. A successful build with no new warnings is the real check, and the existing behaviour should stay unchanged.